The shop detail header builds its icon and logo modifiers from our own uimodifier.BaseModifier.Empty instead of the standard Compose Modifier. We want these header lambdas to start from the standard Compose modifier, so the header uses the same modifier type as the rest of the Compose code.

In this lambda, when the composer is not skipping, the code calls w_2.b with the shop header icon, a tint of 0L, composer, 432 and 8. The modifier it passes comes from s_2.i applied to BaseModifier.Empty and ShopDetailHeaderKt.SealSize. The sibling header lambdas follow the same pattern: the themed icon lambda uses s_2.i with SealSize, and the animated logo lambda uses s_2.e with LogoMaxHeight. Each starts its chain from BaseModifier.Empty. I want all of them to start from the androidx.compose.ui.Modifier companion, so I swap the import and the starting argument in each file. I change nothing else: not the size constants, the tint, the flag arguments, or the skip branch.

The main risk is that s_2.i and s_2.e may be declared to take BaseModifier. I still need to check that they accept a Compose Modifier, or change their signatures along with these call sites. It is also worth searching for any remaining BaseModifier.Empty uses in the header code. A test should pin down that the icon still renders at SealSize and the logo is still capped at LogoMaxHeight.